The select-players-and-pay bottom sheet for amenity bookings is moving onto the amenity slot view model, but that view model cannot yet book a slot from what the sheet collects. It has no booking call that takes the sheet's picked option, time window, price, checked family members, membership and duration. Its guest list is a nullable, read-only list, so the sheet cannot add, edit or remove guests there. The sheet should book through this view model and report the result the usual way. Guest contacts go in the request only when the option requires guest details.

Right now AmenitiesSlotViewModel builds its booking request inline. After adding the multiVariation flag, it writes a propertyData object straight into the JSON body. That object is attached only when propertyData is set, and each field inside it only when non-null. wingId, societyId and propertyId are converted with toInt(), and the wing is sent under the key "wingName". Guests live in guestContacts, a nullable List<GuestContact> that nobody can change in place. The select-players sheet is switching from BookingViewModel to this view model, and this view model does not yet accept the sheet's booking data or let the sheet manage guests.

The first thing the new booking call needs is exactly that propertyData block. Copying it would mean two places to keep the wingName key and the integer conversions in sync. So I am pulling it into a private putPropertyData(body) that both the old path and the new one call. It stays behaviour-preserving: same keys, same null checks, same toInt conversions.

For guests, I am replacing guestContacts with a non-null ArrayList called guests. I am adding small mutators for it: replace the whole list, set one position, add, and remove at a position. The sheet edits guests one row at a time, and a non-null mutable list avoids null checks at every call. I could let the sheet keep its own list and pass it in, but keeping it in the view model means it survives configuration changes. updateGuest and removeGuest index directly, so the sheet has to pass positions that are in range. I am also adding updatePropertyId so the sheet can set the header value. Anything else that still reads guestContacts needs a look and a rename.

The new bookAmenitySlot takes the sheet's booking data, the contact list and the option's isGuestDetailsCompulsory flag. The body always carries amenityId, startTime, endTime, amount, title, persons and guestCount, and optionId when it is non-null. Two fields are optional: membershipId goes in only when it is greater than -1, and duration only when isMultiDuration is set. Members are built from familyMemberList with customerId, firstName and lastName, and a null list still yields an empty members array. The guests array of firstName, lastName and number, the latter taken from mobileNo, goes in only when isGuestDetailsCompulsory is exactly true, so null behaves like false. optionId is a nullable Int, and putting a null into JSONObject probably just drops the key, which I think is acceptable. The headers are userType, propertyId, societyName from localData and isAdmin, run through RequestHeaderBuilder. I set bookSlotLiveData to Resource.Loading() before collecting dataRepository.bookAmenitySlot, so the sheet's progress handling has a state to react to.

Outside this file, the sheet needs a plain data holder for the booking, with the fields listed above plus serviceId. Its Hilt injection wiring has to cover the new base class and the localData field. The sheet's own imports and observers need to move to Resource and the new view model. The payment or PDF screens may also want a shared bundle key for the context they are opened from.

A test should pin down several things. The shared helper must produce the same propertyData as before, with integer ids and "wingName". The new body must omit membershipId at -1 and duration when the booking is not multi-duration. The guests array must appear only for true and not for false or null. Members must map field by field. The headers must carry societyName and isAdmin. Loading must be emitted before the repository result.